The test sources are untidy. The entry screen test names Robolectric's `RuntimeEnvironment` by its fully qualified name inline in two places, and it carries an import of the app's `R` class that the compiler probably doesn't need. The detail screen test wraps a one-line conversion in a private helper. I want these tests tidied so they are easier to read, with exactly the same checks as before.

In the entry screen test, `launch()` and `savedLanguageHoldsWhenAppStartsAgain` both call `org.robolectric.RuntimeEnvironment.getApplication()` spelled out in full. The rest of Robolectric (`Robolectric`, `RobolectricTestRunner`, `ActivityController`, `ShadowToast`) is already imported. I'll import `RuntimeEnvironment` next to those and use the short name, which matches the surrounding style. The file also imports `com.beldarel.idinfo.v2.R` after a separate blank line, yet still uses `R.id.button1`. My guess is that the test sits in the same package as the generated `R`, which would make the import redundant. I'll confirm the test's package declaration before I drop the import, or the build breaks. That same check answers the only real edge case.

In the detail screen test, `ageTextForNoneOneAndMoreDays` passes each birth time through a private `age(DateTime)` helper. The helper only calls `toGregorianCalendar()`. Inlining that call at the three assertions lets me delete the helper and the `java.util.Calendar` import it needed. A helper with a clearer name would have been the other option, but it would add nothing over the Joda call itself. No behaviour changes, so no new test is needed. The whole suite should compile and pass as before, with the same expected strings ("3 years ", "3 years 1 day", "3 years 40 days") and the same Sinhala button text.